Resolving a content URI to a file path in MediaPathResolver can crash or leak when given unusual input. A downloads document whose id is not numeric throws instead of returning nothing. A media document whose type is not image, video or audio leads to a query against a null URI. The `_data` cursor is not closed if reading the column fails. After the background bitmap is recycled, a reference to it stays on the holder. Each of these cases should give a clean null or leave no stale resource behind.

Right now `getDataColumn` dumps the cursor, reads `_data` with `getColumnIndexOrThrow`, and only then closes the cursor. If the column is missing, the throw skips `close()` and the cursor leaks. I'll put the read inside a try and the close in a finally, so the cursor is closed on either path and the return value is unchanged. For the downloads authority, `Long.valueOf(DocumentsContract.getDocumentId(uri))` is evaluated inline, and the comment says outright that a non-numeric id throws NumberFormatException. Other branches of this resolver return null when they can't resolve, so I'll parse the id first, catch the exception, and return null there too. I'll also update the comment to match.

In the media-documents branch, `contentUri` is set only for "image", "video" and "audio". Any other type leaves it null, and it still goes to `getDataColumn`. I'll return null early when no content URI was picked, instead of making up a fallback collection.

In the bitmap code, `bitmap3` is recycled before the new decode but `bgDrawBitmap2.bitmap` still points at it. If the decode that follows fails, something could later draw or recycle a dead bitmap. Clearing the field right after `recycle()` fixes that. I should check that readers of that field already handle null.

Tests should cover a downloads URI with an id like "raw:..." returning null, a media URI of type "document:5" returning null, a cursor without `_data` being closed after the exception, and the bitmap field being null after a failed decode.